If the user leaves the camera screen while a licence recognition pass is still running, the late result can crash the app. The capture can hit a closed camera, and the error toast can fire after the fragment is gone. Those late messages should be dropped quietly.

Today the recognition thread posts to recogHandler and progressHandler in CameraFragment, and they run after the user has left. For message 103, progressHandler toasts arg1 whenever it is non-zero. It calls getContext() and getString(R.string.exception2), and getString throws once the fragment is detached. On the capture path, a failed focus falls back to cameraManager.camera.takePicture inside the catch block. If the camera is already released, that second call throws out of the catch with nothing to stop it.

I'll gate the toast on isAdded() so a detached fragment ignores 103. I'll also wrap the fallback takePicture in its own try/catch that only prints the trace. I prefer this to cancelling queued messages in onPause or onDestroy because it covers posts that arrive at any point after teardown. The test sends 101 to recogHandler after pause and stop, then 103 with a non-zero code after destroy. It asserts that nothing crashes and no toast appears.